The overlay browser code can't be built or tested against the standard AndroidX core library. Setting the overlay's stacking order and reading the system bar insets both go through short, unclear member names that the public API doesn't provide. I want the same behaviour expressed through the public AndroidX calls, so that the new Robolectric tests that drive the overlay can compile and run.

Today `EOSOverlayBrowser` calls `ViewCompat.R` to put the web view at `displaySettings.ZIndex`. It calls it again to put the close button at `ZIndex + 0.1f`. In `applyWindowInsets` it reads the bar insets with `insets.l()` and copies `barInsets.a`, `b`, `c` and `d` into the margins. The intent is clear from the surrounding code: set a Z value, then take the system window insets and apply them as top, bottom, left and right margins. Those names don't resolve against the public `ViewCompat`, `WindowInsetsCompat` and `Insets` that the new tests compile against. I'll use `ViewCompat.setZ`, `getSystemWindowInsets()` and the `top`, `bottom`, `left`, `right` fields.

I could switch to `getInsets` with a system-bars type mask. But `getSystemWindowInsets` is probably the closest match to what the current call reads, and I don't want to change which insets are applied as part of a renaming fix. The main risk is the field mapping. The current code assigns `b` to `topMargin`, `d` to `bottomMargin`, `a` to `leftMargin` and `c` to `rightMargin`. That is `Insets`' left, top, right, bottom order, so a mix-up would swap the margins.

Other call sites in the SDK that use similar short member names probably need the same look. A test should pin down three things: the web view's Z equals `ZIndex`, the close button's Z is `ZIndex + 0.1`, and each margin matches the corresponding side of the insets.